The offers list content no longer fits the offers screen. The screen's parameters are now named selectedType, onTypeClick and offers, and it takes the selected-type state holder rather than a plain value. The list should build against that API and keep showing the offers and the selected type as before.

Right now OffersListContent remembers viewModel.selectedTypeState.value, a one-time snapshot of the CommunicationType. It passes that snapshot to OffersScreen as currentState, with onGlobalFiltrationTypeSelected, list and onOfferClick as the other arguments. OffersScreen's parameters are probably now selectedType, onTypeClick and offers, and selectedType takes the MutableState itself. The fragment is also moving userTag and viewModel to plain Lazy properties, which callers read through .value, as OfferClickHandler already does. I will remember the selectedTypeState holder rather than its value, rename the named arguments, and keep the remembered handlers and onOfferClick as they are.

Passing the holder lets OffersScreen read the current value itself. A later selection may then reach the screen even though remember has no keys. The existing comment about changes being ignored may then only hold for the list, so it needs a look. A test should check that changing selectedTypeState after the first composition shows in the screen. It should also check that offer clicks still reach OfferClickHandler.